The boot guide screen, AcBoot, does not build cleanly against the project's current code, and the first-launch guide is unreliable. The screen reads the "isFirstBoot" flag through a preferences helper from a different package than the one the login button in the guide uses to save it. So the guide can probably keep coming back after the user has finished it. Its pager adapter and page fragment also override methods under short, unclear names, not the standard fragment and adapter callbacks. The guide should appear only until the user leaves it for login, and the screen should compile and behave like a normal fragment-based pager.

Right now AcBoot decides whether to show the guide by loading "isFirstBoot" from a "version" group through `AppPrefs` in the `prefs` package. If the value is true, it goes straight to LoginActivity. A missing value defaults to false, which shows the pages. The guide's login listener writes that flag through a different `AppPrefs`, one in a `storage` package. With the reader and the writer on different helpers, the flag the listener saves is probably never the one AcBoot reads. I am moving both sides onto `SharedPrefsUtils` with the same key, so the read and the write cannot drift apart. The simplest fix would be to point AcBoot at the `storage` helper. I prefer one shared utility, because the listener is moving to it as well. One edge case: anyone who already stored the flag under the old "version" group probably sees the guide one more time. I accept that.

The inner adapter and the page fragment override methods named `a`, `d`, `j` and `K`, and `newInstance` calls one named `g`. It is unclear what these match. The support library API the project builds against has `destroyItem`, `setArguments`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`. With `@Override` on names that do not exist, the file does not compile, and the lifecycle code in `onCreate` that reads "position" and "drawableId" would never run. I am renaming each override to its framework name and keeping the bodies as they are. `newInstance` then passes its bundle through `setArguments`.

Other callers of the old `AppPrefs` classes still need a look. A test should launch fresh and see the guide. It should then trigger the login listener, relaunch, and land on LoginActivity. It should also check that a page fragment built by `newInstance` reports the position and drawable it was given.